The clean home screen no longer lines up with the code around it. Its fragment still works with the project's own wrappers for the clean status, the junk-data callback, the unit value and the null checks. Meanwhile the view model and the neighbouring screens (battery home, CPU cool, junk clean) now exchange Kotlin's standard tuple, function and unit types. The middle-item model, the ad request and the ad statistics calls have also been renamed. The fragment should build and behave as it does today against those current APIs, so the clean home screen keeps showing status, tiles and ads.

Right now the fragment reads its clean status through a `CleanStatus<Integer, String, String>` with `getStatus`, `getMessage` and `getDetail`. It feeds `getJunkData` an anonymous `FunctionCallback` that returns `KotlinUnit.INSTANCE`. Every parameter and expression check goes through `Preconditions`. The battery home screen now takes `Triple<Integer, String, Integer>` from the same `CleanHomeViewModel`, and the other screens have moved to `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. So the clean LiveData and the `getJunkData` parameter are probably typed with the Kotlin types now, and this fragment no longer fits them.

The clean fix is to use the same types the rest of the code uses, not to keep or bridge the wrappers. The status observer and `refreshCleanUI` take `Triple<Integer, String, String>`. The three fields map in order: state to `getFirst`, message to `getSecond`, detail to `getThird`. That keeps the title, description and button text for states 1, 2 and 3 the same. The junk-data callback becomes an anonymous `Function1` whose `invoke` casts to the triple, calls `onJunkData`, and returns `Unit.INSTANCE`. The two stray unit locals in `showMiddleLayout` switch to `Unit` as well. All `Preconditions.checkNotNull*` calls become the matching `Intrinsics` calls with the same arguments.

A few other renamed APIs touch this file too. `MiddleItem` now exposes `isSelected` and `getSubtitle` instead of `isHighlighted` and `getDesc`. The tile colour choice, the suffix text and the click navigation through `RouterHelper.navigate` keep their meaning, but read through the new getters. On `AdRequest`, the setters that receive 331, 2 and 2 are now `setImageWidth`, `setAdType` and `setAdStyleType`. I keep the same values in the same order. I should still confirm in `AdRequest` that each value lands on the field meant for it, because the new names read quite differently from slot id and counts.

`AdStatistics.track` is now `reportAd`. The old calls passed an extra int (65 for the `false` path, 64 for the `true` path) and a trailing null after the `null` argument. `reportAd` probably takes only the first seven arguments, so I drop those two. I need to check its signature to be sure that no default behaviour the ints selected is lost. The locked and unlocked branches still make identical calls, and I leave that as it is.

Beyond compiling, the edge cases are mostly about the casts. The `invoke` cast assumes the view model only ever passes a `Triple<Integer, String, String>`. If it passes something else, the fragment fails at runtime rather than at compile time, so the view model's callback type needs a look. The observer still does its not-null check before `refreshCleanUI`. The middle-item observer still returns early on a null or empty list.

A test should drive the clean LiveData with triples whose first value is 1, 2 and 3. It should check the title, description and button text for each, confirming that second and third land where message and detail used to. It should check that a tile's click passes `getSubtitle().toString()` and its type to navigation. It should also check that the tile colour follows `isSelected`. Finally, it should confirm that the ad request is built with 331, 2 and 2, and that a show or failure event reaches `reportAd` with the right boolean.